The photo table model lacks two things that other parts of the application need. Callers cannot refresh one column, or every column from a given position to the end, through a single call on the model. They also cannot ask for the rows whose check box is set, which mark the key frames, as a plain list of row positions. I want the model to offer both, with the key-frame rows in table order. The scaling and text-translation helpers it uses have been renamed across the codebase, so this model has to follow those new names to keep building.

Today the model refreshes columns only one at a time through `refreshColumn`. The only row query is `getSelectionIndices`, which hands back `photos.indexRange()`. The key-frame state lives on each photo as `hasRotation()`, and that flag is what the check box shows. Anyone who wants the checked rows has to walk the `PhotoList` themselves. Anyone who changes a setting that affects several trailing columns has to loop over `refreshColumn` by hand.

I'll add a single-column entry point that simply delegates to `refreshColumn`, so callers get a clear name for it. I'll also add a method that refreshes every column from a given index up to but not including `getColumnCount()`. If the index is at or past the count, the loop does nothing. A negative index would reach `refreshColumn` as is, and I'll leave guarding against that to callers. For the checked rows, I'll make two passes over `photos`: the first counts the rows where `hasRotation()` is true, and the second fills an `int[]` of exactly that size. This returns the same primitive array type as `getSelectionIndices` and avoids a boxed list. The indices come out in ascending order, and the result is an empty array when nothing is checked. If `photos` is ever null, `photos.size()` will throw. The callers probably only ask once a list is loaded, but that still needs a look.

The scaling and translation helpers have moved to `UiScale` and `Messages`. So the static `baseOffset`, `minSize` and `maxSize` now use `UiScale.getInstance().scaleInt`, with the same arguments they have today. The column headers in `getColumnName` now go through `Messages.translate`, with the keys left as they are. Other classes are taking the same renames, so this file just has to stay consistent with them.

A test should build a model over a small list where some photos have rotation set. It should check that the checked-row method returns exactly those indices in ascending order, that it returns an empty array when none are set, and that it returns every index when all are set. It should also check that the from-column refresh touches each column from the given one through the last one, and touches nothing when the start is at the column count.